Every call to get the device id reads the "device_id" file from the game directory again, even though its value never changes during a run. The id should be read (or created) once per run and reused afterwards, so that frequent callers avoid repeated disk I/O.

Right now getIMEI builds a File for gameDir/"device_id" on every call. If the file exists, it reads it and trims it; otherwise it goes on to make and keep an id. The method is already synchronized, so concurrent callers are serialized, but each of them still does file I/O. The id only changes when the file does, and within one run that happens only on the first call, so the later reads are wasted.

I'll move the read-or-create logic into its own private helper that takes the File. Then I'll cache the result in static fields keyed by the game directory, and re-read only when a different gameDir is passed. Keying on the directory rather than caching a bare value keeps the method correct if a caller ever passes another directory. The existing synchronization covers the two new fields. If the helper can return null on failure, a null gets cached for that directory, and that case needs a look. A test should check that two calls with the same gameDir return the same id and read the file only once, and that switching directories gives that directory's id.